The profile editing screen does not build against the RxJava library the project depends on. Its reactive calls use type and scheduler names that the library does not provide: a one-letter reactive type in the upload chain, and an unclear nested class for the background scheduler in the avatar upload, the translator info save and the work-experience delete. These three flows should compile and run as before, uploading and calling the server off the main thread and delivering results on it, and the code should name the library's real types so it can be read and maintained.

The activity already imports `AndroidSchedulers`, `Consumer` and `Function` from their public RxJava packages. But the return type of the `flatMap` function in `selectPictureFilePath` is written as `io.reactivex.n<BaseResponse<String>>`, and three chains call `subscribeOn(io.reactivex.h.a_2.b())`. Neither name exists in RxJava 2. From how they are used, the intent is clear enough. `n` is the type the upload observable is flat-mapped into, and the type `setTranslatorInfo(params)` returns, which must be `Observable`. The `subscribeOn` argument is the usual I/O scheduler, `Schedulers.io()`, since every chain then observes on `AndroidSchedulers.mainThread()`.

The fix is to name the real types: import `io.reactivex.Observable` in place of the broken one, use `Observable<BaseResponse<String>>` as the function's type argument and as the return type of `apply`, and pass `Schedulers.io()` to the three `subscribeOn` calls. I could also switch to `Flowable` or another scheduler, but that would change behaviour and would not match what Retrofit's service interface probably declares. So I am keeping the same threading and only correcting names. I am writing the scheduler fully qualified at each call site rather than adding an import, which keeps the edit narrow. A plain import would be equally valid. The `ChooseCountryPresenter` and `ImageIdentifyDialog` have the same problem (Gson, RxJava and AspectJ names) and are corrected alongside this, and other files probably need the same pass.

I need to check that `getMeServceRetrofit().setTranslatorInfo` and `deletetWorkExceptience` really return `Observable<BaseResponse<String>>`, and that `uploadFilesObservable` emits `HashMap<String, String>`. Otherwise the `flatMap` signature will not type-check. The main things to pin down are that the module compiles, and that on the avatar, info save and delete paths the network work runs off the main thread while `HttpResponseSubscriber` callbacks arrive on the main thread. A test should also confirm that the loading view is dismissed on both success and error.